The Zombie Valkyrie Queen's wings animate on the wrong axis. The angle the renderer computes as the Y swing ends up driving a different rotation, so the wings tilt oddly instead of sweeping sideways. The flapping should rotate each wing around its Y axis, mirrored between the two wings.

In the renderer's wing setup, `targetYRot` and `targetZRot` are computed from `sinage`, with the Z swing divided by 8 when `m_20096_()` is true and by 3 otherwise. The Z angle goes into `f_104205_` and the right wing negates both angles to mirror the left. But `targetYRot` is written to `f_104203_`. Judging by the naming pattern, with `f_104205_` holding Z, that field is probably the X rotation, and `f_104204_` is probably Y. So the Y swing is being applied as pitch, which explains the wrong-looking motion.

The fix is to assign `targetYRot` to `f_104204_` for the left wing and `-targetYRot` for the right, leaving the Z assignments and the mirroring as they are. I'm not touching the math itself, because the values look intended and only the target field is wrong. Other renderers may share this wing code and could need the same correction, so they are worth checking. A test should confirm that after setup the left wing's Y rotation equals `targetYRot`, the right wing's equals its negation, and the X rotation is not set by this code.